UPnP device discovery does not reach the UI reliably. The registry listener that reports devices being added or removed is tied to an unrelated holder: it reads a log-file object and digs a view model out of it. The service connection that registers the listener expects a different holder shape again. Discovery events should go straight to the UPnP session that owns the listener, with the session running the device add/remove work in its own scope. Clearing that owner should still silence events at the next callback. This matters because the device picker depends on these updates being delivered consistently.

Right now DeviceRegistryListener keeps a CallbackHolder as its owner. On each deviceAdded or deviceRemoved it casts owner.callback to LogFileStore, then casts that object's host to DeviceViewModel and launches a DeviceUpdateTask in that view model's scope. Added devices run on CoroutineContexts.MAIN with mode 0. Removed devices run on DefaultDispatcher.INSTANCE with mode 2. Going through a log-file store to reach the view model is a fragile path with no clear purpose. The service connection, meanwhile, treats its target as a UpnpSession with registryListener and upnpService fields. The two sides disagree about who owns the listener.

I want both sides to use one holder shape. The listener's owner becomes a ProxyAdapter, and each event reads owner.source as the UpnpSession directly. That session is both the scope provider and the receiver of a DeviceRegistration task. The mode values and dispatchers for add and remove stay as they are. The source is still read fresh on every event, so replacing or nulling it takes effect at the next callback, and a null source means the event is ignored. I could keep the old chain and only fix the casts, but the intermediate hop carries nothing useful.

MultiServiceConnection must follow the same shape. It takes the listener from the adapter's listener field and stores the bound service in target, assigning it last, after the listener is added and a search is started. On disconnect it removes the listener before shutting down the registry, and it nulls target whether or not a service was stored. Some other classes also need to refer to Unit.INSTANCE and import kotlin.Unit so everything builds together. Tests should cover three things: add and remove dispatch with the right mode when a source is set, nothing happens when the source is null, and disconnect clears target.